The classroom recomposition lambda for the header content still uses placeholder types like p_2, k_2, u_2 and r_2, and it restarts a composable called IntScreen. The rest of the code now uses the real Compose and Kotlin runtime types, and the composable's real name is MyClassesHeader. This class should match so it compiles against that code and restarts the right composable.

Right now ClassroomIntContent implements p_2 and exposes a two-argument method e. That method casts its first argument to k_2 as the composer and unboxes the second as an Integer, then ignores it. It computes the flags with u_2.d(changed | 1), calls ClassroomScreenPadKt.IntScreen with the captured $categoryId and $value, and returns r_2.a. Those are placeholder names for Function2, Composer, updateChangedFlags and Unit. The sibling ClassroomListContent2 is being moved to the real types and to the MyClassList name at the same time. So this class has to follow, or it will no longer fit the renamed ClassroomScreenPadKt, where the target is probably called MyClassesHeader.

I'll implement kotlin.jvm.functions.Function2 with invoke, and cast to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, the call goes to ClassroomScreenPadKt.MyClassesHeader, and the method returns Unit.INSTANCE. The argument order and the "changed | 1" flag stay exactly as they are. I'll also fix the header comment to use the new names. I still need to confirm that MyClassesHeader takes (int, int, Composer, int). A check should show that invoking the lambda calls MyClassesHeader once with both captured ints and the flags with the lowest bit set, and that it returns Unit.